Several window classes pass the literal 2147483647 to setTailleMax, for both width and height, to mean "no maximum size." That literal is hard to read, and a typo in a digit would go unnoticed. I want every one of these calls to say plainly that the limit is the largest int, without changing behaviour. The goal is to make the control setup easier to review and safer to edit across the reporting and ticket-list windows.

In GWDFFenReportingAndroid, the controls are set up through a series of super calls. Each one calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The number is exactly Java's int maximum, so it works as a "no cap" sentinel, but a reader has to count digits to see that. I'm replacing both arguments at each of these sites with Integer.MAX_VALUE. It is a compile-time constant with the same value, so the code still passes the same number to setTailleMax. Nothing else in the surrounding setup changes: anchoring, altitude, visibility and tab order stay as they are.

I could add a class-level constant like "NO_MAX", but that would mean repeating it in every window class or finding a shared home for it. Integer.MAX_VALUE already says what is meant and needs no import. The same pattern appears in GWDFFenReportingAndroidTablette, GWDFfenTicketListeAndroid and GWDFfenTicketListeAndroidTablette, so I'm changing those in the same pass. Other windows probably use the literal too and deserve a project-wide search. No test needs new assertions because the values are the same. A build plus a quick check that the windows still resize without a cap is enough. A search afterward for any remaining 2147483647 would confirm the sweep is complete.